Chaining setters on a Data<T> loses its type. Something like new Data<String>(...).setType(...).setData(...) gives back a raw Data, so callers get unchecked warnings and need casts to read getData() as T. Chained setters should keep the type parameter.

Right now setType, setId and setData in Data<T> each set their field and return this, but their declared return type is raw Data. The class comment even says a chained call loses T. Assigning the result of a chain to Data<String> is an unchecked conversion, and calling getData() on the raw result gives Object, not T. The fix is to declare all three setters as returning Data<T>. Since they already return this, their behaviour stays the same and only the static type gets sharper. I'll also trim the class comment so it no longer describes the limitation.

Callers that already store the result in a raw Data still compile. Call sites that cast the result can probably drop the cast, but that needs a look. A test should chain all three setters into a Data<String>, read getData() into a String with no cast, and check toString() so the fields are confirmed set.